Sale and new-arrivals refinements can't be restored from saved JSON. Serialising works, but reading the JSON back fails for these two types, so shoppers lose those filters whenever refinement state is round-tripped, for example when a saved search is restored. Both types should deserialise exactly as the other refinement types already do.

RefinementAdapter deserialises by building a class name from packageMappings[type]. Only classes passed to registerClass in its init block can be restored. Today that covers GroupedQualifiedRefinement, QualifiedRefinement, PricesRefinement, SortRefinement and ToggleRefinement, which the doc comment calls "these five classes". SaleRefinement and NewArrivalsRefinement exist in the domain data package but were never registered. So when their type string comes back from JSON, there is probably no mapping, and deserialize fails with a JsonParseException or something similar. The fix is to import both classes and register them in init, the same way as the others. I'm not changing the lookup to reflection over the whole package, because the explicit whitelist is deliberate.

The comment's count also has to change from five to seven. I should check that both new classes have whatever shape deserialisation expects, such as a usable constructor or fields that Gson can populate, the same as the existing registered types. A test should round-trip a SaleRefinement and a NewArrivalsRefinement through the adapter and assert that each comes back as the same concrete type with the same field values. It should also show that the existing five types still round-trip.